The quad renderer writes the camera look-at transform into the texture transform matrix every frame, which corrupts texture coordinate mapping. The camera setup should stay separate from the texture transform, so textures sample correctly and the MVP is still projection times view.

In the draw path, after setting the viewport, Matrix.setLookAtM writes the camera (eye at z 3, looking at the origin, up along y) straight into textureMatrix. That array is then multiplied with projectionMatrix to build mvpMatrix. The view transform therefore overwrites textureMatrix every frame. textureMatrix is probably meant to carry the texture coordinate transform, perhaps set from a SurfaceTexture or left as identity elsewhere. If it is also passed to the shader, the quad's UVs get the camera transform applied to them.

My fix is a dedicated viewMatrix field next to mvpMatrix and projectionMatrix, used for both the look-at and the multiply. I prefer this over recomputing or restoring textureMatrix afterwards, because the two transforms mean different things and should never share storage. The MVP result does not change: it is still projection times view with no model transform. I still need to check where textureMatrix is written and uploaded, and confirm it keeps its intended value. A test should assert that textureMatrix is unchanged after a frame and that mvpMatrix equals projection multiplied by the look-at matrix.